On the onboarding success-story page, the "before" card of each story never appears. Its entrance animation drives a value that ends at zero, which hides the card instead of revealing it. The before card should slide in from the side and fade in, as the after card does, so users see both halves of every story.

In SuccessStoryCard, the before card's graphicsLayer applies problemScale as scaleX, and the comment there claims only the width scales. But problemScale is an anchor that runs from a start distance down to 0. As a horizontal scale, it ends at 0, so the card collapses to zero width and vanishes once the animation settles. The value is shaped like an offset, not a scale factor. So I am assigning it to translationX, where ending at 0 means resting in place, and keeping alpha as it is. That avoids reworking the animation range into a 0-to-1 scale. The onboarding page now passes a slide distance converted from dp to px via LocalDensity, so the start value is in pixels, which is what translationX expects.

StatementCard's parameters are also being renamed to subtitle and isSad, so both call sites in this file need updating. The page's old private SuccessStoryCard goes away, and the page now calls the shared one with storiesViewModel.shouldAnimate.

A test should check that after the animation settles, the before card is displayed at full width with zero horizontal offset.